The ASN.1 tagged-object classes in the package don't agree with each other. ContextTaggedObject still takes Bouncy Castle's ASN1Encodable and calls method names that the base classes and the encoder holder no longer share, such as toPrimitive, encode, getObject and computeVarintLength. As a result the class no longer lines up with its siblings or with StreamEncoderHolder. I want ContextTaggedObject to take the package's own Asn1Encodable and use the same conversion, encoding and sizing names as the rest of the tagged-object family. It should encode exactly as it does today, so callers and subclasses see one consistent API.

ContextTaggedObject imports org.bouncycastle.asn1.ASN1Encodable for both constructors. It converts its content with obj.toPrimitive(), overrides encode(StreamEncoderHolder, boolean) and getObject(Asn1Primitive), and sizes its tag with StreamEncoderHolder.computeVarintLength. Elsewhere the family has settled on other names. DerTaggedObjectWrapper takes Asn1Encodable, converts with toASN1Primitive(), overrides encodeTo and createConstructedSequence, and sizes tags with tagOctetCount. StreamEncoderHolder and Asn1Primitive now deal in Asn1Encodable, and the encoder calls encodeTo on primitives. The problem isn't the encoding logic. This class simply uses names that no longer match its @Override targets or the helpers it calls.

The fix is a rename and nothing more. I switch both constructors to Asn1Encodable and drop the Bouncy Castle import. I replace every toPrimitive() with toASN1Primitive(), rename encode to encodeTo (including the recursive primitive.encodeTo calls), rename getObject to createConstructedSequence, and use tagOctetCount for the tag size. I could add shims that keep the old names, but that would leave two vocabularies side by side and confuse the @Override checks. I leave the arithmetic alone: the +3 for the explicit indefinite length, the 0x80 opener, the two zero end-of-contents bytes, and the isConstructed rule that explicit tagging is always constructed. Unlike DerTaggedObjectWrapper, this class doesn't go through toDERObject(), and I keep it that way.

Other subclasses of the shared base and any callers that still use encode or getObject probably need the same renames, so I'll search the tree for them. A test should cover both the explicit and implicit forms. It should check that encodedLength(true) and encodedLength(false) match the number of bytes encodeTo actually writes, that explicit output ends with two zero bytes after the 0x80 opener, and that isConstructed follows the inner primitive when the tag is implicit.